Releasing the seek bar in local playback freezes the screen for half a second, because the code sleeps on the UI thread. Playback should stay responsive while a seek settles. Leaving the activity should also free the shutter-sound player so it does not hold media resources.

In the seek bar's stop-tracking handler, after calling AVFileSeekPos, the code calls Thread.sleep(500) on the UI thread and then clears mbTracking. The delay itself is wanted: position callbacks that arrive just after the seek should not drag the thumb back while mbTracking is still set. The problem is blocking the main thread to get that delay, which freezes input and drawing. I plan to keep the half second but schedule the reset of mbTracking with seekBar.postDelayed. The flag then still clears on the UI thread, and nothing blocks in the meantime. One edge case: the user may grab the thumb again within 500 ms, and the pending runnable would clear the flag during the new drag. That probably needs a look, maybe by removing pending callbacks on start-tracking.

Separately, onDestroy calls StopPlay but never frees the MediaPlayer field mp. I will release it there, behind a null check, since mp may never have been created. A test should confirm that the UI is not blocked after a seek and that mbTracking clears roughly half a second later. It should also check that destroying the activity with mp null, or with mp set, does not crash.